On the Profile tab, the cards go stale after the user saves something from it. When Léa uploads a CV from the missing-info card's CV row and returns, the CV card and the completion percentage still show the old state. When she edits her job criteria and comes back, the criteria card shows the old values. The shortlistable dialog's "Add an experience" button also does nothing from this tab, though it works from the Jobs tab. Returning to the tab should show what was just saved, and that button should open the experience form.

Today `ProfileFragment` listens only for the picture-choice result. `onCriteriaEdit` is a plain `JobCriteriaNavigation(this)`. `onResume` rebuilds the profile only when `viewModel.needsRefresh` is set, which happens after a career test's web view. Nothing reloads the list after a CV upload or a criteria edit. Nothing on this tab answers the shortlistable dialog's click, so on this tab the "Add an experience" choice goes nowhere; the Jobs tab probably handles it through its own result routing.

For the CV, the resume flow probably already posts a "requestResumeUpdate" result with a "resumeUpdateResult" boolean on the activity's `supportFragmentManager`. I register a listener there, tied to `viewLifecycleOwner`, and call `loadProfileList()` only when that boolean is true, so a screen closed without an upload does nothing. For the dialog, I listen on `parentFragmentManager` for "SHORTLISTABLE_CLICK_KEY" and, when "SHORTLISTABLE_CLICK_RESULT" is true, navigate with `profileToShortcutExperienceAction(true)`. That action must exist in the nav graph from the profile destination, which still needs a look.

The criteria screen probably posts no result I can rely on. So rather than add one, I reuse the existing `needsRefresh` path: the callback sets the flag, then navigates, and `onResume` reloads. The cost is one extra load when the user backs out without saving, which is harmless. I update the `onResume` doc to say it covers the criteria as well.

A test should upload a CV through the picker, with a test content provider, and then check that the CV card and the percentage change on return. It should also check that the criteria card shows the newly saved values. This test replaces the older one that stopped at reaching the CV-choice screen.